The binder glue code in the maps delegate stubs and proxies uses meaningless parameter names such as iBinder, i, str, f, parcel and parcel2. This makes transaction handling and the factory lookups hard to read and review. Rename these parameters to descriptive names across the delegate classes, with no change in behaviour.

In BitmapDescriptorFactoryDelegateStub, the static asInterface takes an IBinder called iBinder. It returns null when that is null. Otherwise it queries the local interface for the IBitmapDescriptorFactoryDelegate descriptor and returns the local object if it is a BitmapDescriptorFactoryDelegate, or else wraps the binder in a BitmapDescriptorFactoryDelegateProxy. The logic is fine. The name iBinder just repeats the type and reads oddly next to the other renames I'm making, such as code, data, reply and flags in dispatchTransaction, and resourceId, assetName and hue in the proxy. So I rename it to binder in all three places it is used here, and do the same in the sibling stubs and proxy constructors so the classes read consistently.

This is a rename of a parameter and local uses only. The method signature, the descriptor string, the null check and the instanceof fallback stay as they are, and Java parameter names aren't part of the binary interface, so callers need no change. I considered also tidying queryLocalInterface as a local name, but it is descriptive enough and I'm keeping the scope to opaque names. No new test is needed beyond the existing suite still compiling and passing. If I wanted a test, it would check that asInterface(null) still returns null and that a non-local binder still yields a proxy.